The code still carries awkward Java-style leftovers. LocationDialogs is reached through a redundant `instance` self-reference. The action bar is hidden through a pointless extra local. PrefsHelper and MainActivity accessors have clumsy names. The codebase should read as idiomatic Kotlin so callers use plain object access and clear names.

LocationDialogs is already a Kotlin `object`, yet it exposes `val instance: LocationDialogs get() = this`. Every caller goes through `LocationDialogs.instance.showAlertDialog(...)`. In this fragment that happens where no update app is found. Dropping `instance` means calling the object directly. Keeping the getter as a deprecated alias is possible, but it only prolongs the noise. I would rather update every call site: this fragment, RepairHistoryFragment, ApproveActFragment, and probably others I still need to check. Behaviour is unchanged because `instance` just returned `this`.

In onViewCreated, the null check on `actionBar` is followed by copying it into `supportActionBar` before calling `hide()`. Smart cast already makes `actionBar.hide()` fine, so I remove the copy.

The same sweep renames `PrefsHelper.getString2`/`getBoolean2` to `getString`/`getBoolean`. It also switches `MainActivity.getInstance()` and `MainActivity.activity` to `MainActivity.instance`. Those rename every caller. Existing tests reading prefs need the same rename. The project only needs to compile with no `LocationDialogs.instance` or `*2` references left.